The fragment_delay binding class and its sibling binding classes implement an interface called `a` from a package `c.f0`, whose meaning is unclear. They should implement the standard androidx `ViewBinding` interface, so that code written against `ViewBinding` accepts them and readers can tell what contract they fulfil.

Right now `FragmentDelayBinding` imports `c.f0.a` and declares `implements a`. It holds a `ScrollView rootView` plus fields such as `activeLaunch` and `activeLaunchContainer`. The interface name says nothing, and anything generic over bindings can't treat this class as a `ViewBinding`. I could keep `a` and add `ViewBinding` next to it, but that just keeps the unclear type around. Replacing the import and the implements clause is cleaner, and I'm doing the same across the other binding classes.

`ViewBinding` requires `getRoot()`. Several sibling classes need that override added, some with a covariant return like `LinearLayout` or `FrameLayout`. For this class I still need to check that a `getRoot()` exists and returns `rootView`; a `ScrollView` return type is fine. Whatever else references `c.f0.a` still needs a look. A test should check that `getRoot()` on a bound `FragmentDelayBinding` returns the same `ScrollView` instance as `rootView`.